Several `UserSession` fields are named for things they don't hold. `pendingUserKey` actually holds the issued access token. `resumeToken` holds the user's avatar URL. `sessionId` holds the server id. Anyone reading auth headers or avatar code gets misled. Rename them so each name matches what it stores.

In this helper, both the cached-token path and the fresh-fetch success path assign the token to `UserSession.pendingUserKey` before reporting success. The interceptor, the bridge utility and the FAQ web view client then read that field to build the "Bearer" authentication value. So the field is really the access token, and calling it a pending user key sits confusingly next to `userKey`, which holds the device id. The same problem shows up in `GarriMexSupport`, which copies `getUserAvatar()` into `resumeToken` and `getServerId()` into `sessionId`.

I'll rename the fields in `UserSession` to `accessToken`, `userAvatar` and `serverId`. I'd rather do that than add new fields and keep the old ones as aliases, because two names for one value would drift apart. Every reader and writer has to be updated, including `init`, `resetSession`, the avatar code in the adapter and profile module, and the tests. I'll also fix the profile module's local variable and comment. The comments in the interceptor and bridge that still say "pending user key" need a look too. Behaviour should stay identical. The tests should still show that the issued token lands in `accessToken`, that it is cleared to empty on logout, and that a cached token is reused without another request.